In Mediator's start and stop recording paths, the caught exception is named "ignored", yet it is not ignored: its stack trace is printed and the other systems are told about the error. Rename it so the code says what it does and nobody misreads the handler. Behaviour must not change.

Both catch blocks bind the exception as "ignored". In the start path that block prints the stack trace and calls notifySystems with "ERROR_STARTING". In the stop path it first cancels threadReference if it is non-null and not already cancelled, then prints the trace and sends "ERROR_STOPPING". By common convention "ignored" marks a caught exception the handler deliberately does nothing with, so the name contradicts the body, and a reader or a lint rule could take it at face value.

The fix is only a rename to the plain name e, in both catch clauses and in their printStackTrace calls. Logging, notifications and cancellation stay as they are. Nothing outside these two handlers uses the variable, so no other code changes. A test can't tell the difference; it only needs to confirm that the code compiles and that the error notifications still fire as before.